The startup task classes that set up the HTTP router fill each deploy_0 method with single-use local variables. Each value is cast once, stored in a local and read back on the next line. The code is hard to read and includes an unchecked raw-type cast. It should express the same steps directly, with no change in behaviour.

In deploy_0 the config references are first stored in context[42] and context[43]. The method then casts each one into a local. It wraps the HttpConfiguration in a raw RuntimeValue and casts that to RuntimeValue<HttpConfiguration> before building the VertxHttpRecorder, and the comment there has to excuse the unchecked cast. I can inline both casts into the constructor call and use new RuntimeValue<>(...). The diamond infers the type argument, so the unchecked cast and its locals go away. The values still come from the same context slots, so the recorder gets the same objects. The context writes stay in place, because later code may read those indices.

The same pattern appears in the sibling tasks: preinitializeRouter, openSocket, finalizeRouter and cors. I will flatten those as well, inlining the startupContext.getValue lookups into the call arguments. Inlining keeps every argument in its old left-to-right order. What matters is ordering between statements. In preinitializeRouter, "proxykey73" must still be put before the line that reads it back. In finalizeRouter, "proxykey148" must still be put before finalizeRouter uses it. A startup test that runs these tasks and checks the router is wired should confirm behaviour is unchanged.